The group list adapter no longer compiles or runs correctly. The item layout's container and delete-cross views now have different IDs. Also, for users who are not logged in, the adapter should use the current session identifier, so group requests for guests carry a valid value.

Right now the adapter builds its session value in two ways. For logged-in users, checked through LegacyApiBridge.isLoggedIn(), it uses container.session.sbCode. For everyone else it uses container.session.hash. The guest branch should take its identifier from LegacyApiBridge.getSessionId(), the same bridge that already decides login state, so both branches read from one source. I keep the `?: ""` fallback, so a missing ID still becomes an empty string and the outer `else ""` path stays as it is. Whether session.hash is used anywhere else probably still needs a check.

The ViewHolder binds through synthetic accessors, itemView.containerItem and itemView.crossDelete. The item layout now names these views containerLayout and crossDeleteImageView. I rename only those two references and keep the property names container and crossDelete, so the binding code that uses them needs no change. A test should pin down that the guest path returns the bridge's session ID, or "" when it is null.